The async test print in the IMJ API test screen is unreliable. If it runs before the API check, the API instance is created without the callback, so connection, status and progress events never arrive for the rest of the session. Also, clearing or mistyping the paper type, density or speed field crashes the print path. Events should always arrive, and bad input should be reported in the log instead of crashing.

Today testPrintTestAsync creates kmapi with new IMJAPI(this) when it is null. The instance is kept once made, so whichever of this path and chkIMJApi runs first decides whether mCallback is attached. Printing first leaves the activity without connection, status and progress events. I could copy the callback wiring here, but chkIMJApi already handles creation and always attaches mCallback. Calling it keeps a single construction path, so the two cannot drift apart. I still need to confirm that chkIMJApi has no side effects that are wrong to run before every print.

The non-preview branch calls Integer.parseInt on et_papertype, et_density and et_speed. It throws NumberFormatException on empty or non-numeric text, and the defaults set in onCreate only help until a field is cleared. I will parse all three inside one try block and catch the exception. The catch passes the exception text to showMsg and returns before setPaperType, setPrintDensity, setPrintSpeed and commitJob run. This way a half-applied set of settings never reaches a job. The preview branch does not parse these fields and is unaffected. A test should check two things. First, running a print before any API check still delivers callback events. Second, an empty or non-numeric value in any of the three fields produces a log message and no committed job, with no crash.